Command handlers like EndpointCommandHandler read proto extensions off a Command by reaching directly into the message's internals: its extension field set, the descriptor field, and the raw default-value field. The same pattern is repeated across many handlers. We want every handler to read extensions through a single shared access path instead. Extension presence checks and default fallbacks must keep behaving exactly as they do now, and handlers should stop depending on the message's internal layout.

Right now EndpointCommandHandler.execute gets a lite descriptor from ProtoLite.checkIsLite and verifies it with command.verifyExtension. It then calls command.extensions.hasField(descriptor.descriptor) and later getField on the same set. When the stored value is null it falls back to innerCmdExt.defaultValue, and otherwise to convertValue. The trouble is that every handler touches the extensions field and the descriptor's public fields directly. The resolvers for library reload, podcast downloads reload, action abandoned and channel creation all follow the same pattern. Any change to how extensions are stored would have to be made in each of these places.

I'll send checkIsLite, containing-type verification, hasField and getField through a static helper in com.google.protobuf, and read the default through getDefaultValue(). I'm leaving convertValue as it is. I'm choosing a static helper over adding more instance methods to Command because the helper can live in the protobuf package and reach package-level members without widening Command's surface. The semantics have to stay the same. A missing extension leaves clickTracking null, and a null stored value still produces the default instance. The same rewrite goes into the other handlers at the same time. A test should run execute with the extension absent, with it present but lacking tracking params, and with a full value, and check that the resulting ClickTracking is unchanged in each case.